Several classes look up class objects through cached static fields, a string-based Class.forName helper and ternary lazy-initialisation. This is hard to read and fragile, because it hard-codes class names like "service.ProbeMBeanServerFactory" as strings. Replace it with plain, compiler-checked class references and keep the behaviour the same.

Right now getProbeMBeanServer fetches its own class loader in a roundabout way. It checks the static probeMBeanServerFactoryClass field. If that is null, it fills it through classForName("service.ProbeMBeanServerFactory"), which wraps ClassNotFoundException in NoClassDefFoundError, and only then calls getClassLoader. The string has to match the real package and class name, so a rename would compile but fail at runtime. A class literal, ProbeMBeanServerFactory.class, gives the same Class object with no string, no cache field and no exception path. After that, the classForName helper and the static field are unused here and can go.

JonasMBeanServer has the same pattern for MBeanServerConnection. ProbeService builds its parameter-type arrays the same way, so they should switch to class literals too. ProbeService gains a QueryExp import for this. Before deleting each helper, I'll check that nothing else calls it. A test should confirm the factory still loads the Jonas and Weblogic classes through the same loader.